The lookup node test class covers the L2 and L3 layers: stubs, HTTP transport and both skeleton kinds over the Postgres adapter. It never exercises L1, which is the node starting from its properties file. Nothing checks that a node started from configuration marks its first run as done and pulls its own services from the remote lookup service. Nothing checks that it then answers both the list/create interface and the OData interface. I want one end-to-end test of that startup path, so that regressions in how a node boots and syncs its data are caught.

The test class today builds sync and async HTTP servers in its static setup, over a PostgresLsAdapter, and drives them through the generated stubs. It has helpers for that work: client(server) builds a LookupsvcFactory, and there are spec, endpoint, ids and odata. None of this goes through LookupNode.start. That entry point reads a properties file, wires the ls and vcdb configs, contacts a remote lookup service on dc_port, and listens on listen_port. So the whole bootstrap path is untested. That path covers first-run handling, pulling services that belong to this node, and serving both interfaces. I want a test that starts the node the way production does and checks what is visible afterwards.

The node probably needs trust material at startup, because it talks to the remote host over a client. VecsProvider appears to look up its store in a directory named by the stubs.vecs.dir system property. I point that property at the temp dir. Then I write an empty PKCS12 TRUSTED_ROOTS.p12 there, protected with VecsProvider.storePassword(). The file name and the password source need a check against the provider, so the node finds the file and can open it. For the remote side I use RemoteLookupServiceHost.start(0), which takes an ephemeral port, and pass its port into the node's properties as dc_port. Setting listen_port=0 keeps the node's own server from clashing with anything else.

The properties file needs NodeId, SiteId, ls_config, vcdb_config, dc_port and listen_port. I give the node a random UUID-based id so it cannot collide with rows left by other tests that share the database. The ls.properties file starts with ls_maintenance_mode=install. That should make the node treat this as a first run and sync from the remote. Before starting the node, I register a service of type "pulled" through a plain LsClientAdapter. Its NodeId attribute is set to the new node's id, and it gets one endpoint. Only the remote knows about it, so if it appears locally, the pull happened.

After LookupNode.start, the test checks three things. First, ls.properties, read back with ConfigFileUtils.loadProperties, now has first_run=false. Second, listing services filtered by the node id returns exactly the pulled id. Filtering by node keeps services from other tests out of the result. Third, a create through the services interface is then visible through the OData interface with an Id eq query returning one entry. That shows both interfaces are live on the started node and share one store.

Cleanup matters because the system property and the ephemeral servers are global. Everything after the remote host starts goes inside try/finally. The node is stopped only if start returned, the remote host is always stopped, and stubs.vecs.dir is cleared so other tests in the JVM are not affected. The vcdb.properties path is passed but not written here. Whether the node tolerates its absence, or needs it for the Postgres connection, still needs a look at how LookupNode reads it. I also need to confirm that start returns an HttpApiServer with stop().

The imports grow to include OutputStream, KeyStore, EndpointInfo, LsClientAdapter, ServiceInfo, ConfigFileUtils, VecsProvider and RemoteLookupServiceHost. The class javadoc should now say that L1 is covered from the node's start, next to L2 and L3. No production code needs to change for this.